The client factory can crash when the scheduled pool size, initial delay or period settings hold values that look numeric but are not plain integers, such as "1.5", "1e3" or numbers too large for the type. Instead of an exception at startup, such values should fall back to the usual defaults, just as blank or zero values already do.

Today each of the three settings is screened with NumberUtils.isNumber and then handed to Integer.parseInt or Long.parseLong. The screen and the parser disagree. isNumber accepts decimals, exponents, hex forms and type suffixes, and it puts no limit on magnitude. The parsers accept only plain integers that fit the type. So a value like "2.0" for scheduledPoolSize, or an initialDelay too large for a long, passes the check and then throws NumberFormatException out of the factory.

I could tighten the check to something digit-only, but that changes which branch these values reach, and I have not checked what the final else branch does for each setting. The smaller change keeps the isNumber gate and replaces the parse with NumberUtils.toInt or toLong. Each call uses the matching default: DEFAULT_SCHEDULED_POOL_SIZE, DEFAULT_INITIAL_DELAY or DEFAULT_PERIOD. An unparseable value then lands on the same default that a blank or zero value gets, and the existing zero check stays as it is. Negative values still pass through unchanged; I am not addressing that here. Tests should pin three cases for each setting. A decimal or exponent string yields the default rather than an exception. A normal integer string such as "5" is used as given. "0" still maps to the default.